The registration screen's code is hard to read and maintain. The terms checkbox field has a name that says nothing about its purpose, the field holding the login page class is just called `Name`, and the OTP popups use names like `full_otp` through `full_otp6` and `ReSend`. Every view lookup also carries a cast that is no longer needed. I'd like the names to describe what they hold, in normal Java style, and the redundant casts dropped. Registration, validation, OTP entry and resend must behave exactly as they do now.

The activity declares its views as fields and looks each one up in onCreate with an explicit cast, such as `(EditText) findViewById(R.id.edit_name)`. The checkbox the user must tick before submitting is stored in `Checkbox_cheese1`. It is read by `checkbox_clicked`, which ignores its View argument and returns the string "true" or "false". The submit handler uses that string, and when it is "false" it puts the error "Check is required" on the same checkbox. There is also a `Class<Login_page>` field called `Name`. Inside the phone OTP popup and the email OTP popup, the six boxes are read into `full_otp` through `full_otp6`, checked for emptiness, and joined into the code in box order. Each popup's resend button is held in a local called `ReSend`.

None of this is broken. The cost is readability. `Checkbox_cheese1` looks like leftover sample naming, `Name` tells a reader nothing about a field that holds a class object, and the first OTP variable having no number while the next five do makes the concatenation line hard to check. The casts add noise because findViewById returns a generic type inferred from the assignment target, so the declared type of the field or local already fixes the type.

I'll rename the checkbox to `termsCheckbox`, since it gates registration, and rename `Name` to `loginPageClass`. In both popups the six strings become `digit1` through `digit6`, and `ReSend` becomes `resend`. I'll drop the casts in onCreate and in both popup setups, including the submit and resend buttons. I'm keeping the scope to naming and casts on purpose. It is tempting to tidy the odd parts while I'm in here: the unused parameter of `checkbox_clicked`, its string return value, the still-unused-looking `Checkbox_cheese2`, or the doubled semicolon after the toast. Changing any of those changes signatures or behaviour, and I want this to stay a pure refactor that can be reviewed by eye. So `checkbox_clicked` keeps its signature, and only its doc comment is updated to name the new field.

The view ids do not change. `R.id.checkbox22`, `R.id.ReSend`, `R.id.submit_area` and the `editTextNumber` ids stay as they are, so the layouts need no edits. The Java local `resend` is unrelated to the XML id `ReSend`. Removing a cast is only safe where the target type matches the real view class, and since every assignment keeps its declared type, a mismatch fails at runtime the same way the cast did. The rename of `Name` is the one I have to chase: I still need to search the rest of the class for every use of it, probably where the login screen is started, and update each one, or the build fails. The same applies to any remaining reference to `Checkbox_cheese1` outside the hunks I'm editing.

Nothing outside this class should refer to these names. `termsCheckbox` and `loginPageClass` keep package-level visibility, so a quick project-wide search is still worth doing. The related cleanups elsewhere, such as the parameter names in the web service interface, the locals in the plans adapter, and the pin verification method name, are independent and don't touch this file.

A test should pin down that behaviour is unchanged. Submitting with the terms box unticked still shows "Check is required" on that box. Empty name, email or phone fields still report their errors in the same order. An OTP popup with any empty box still shows "Please fill 6 digit otp". Boxes filled with 4, 8, 2, 9, 1, 3 still produce the code "482913" in the verify request. Resend still hooks up to the button with id `ReSend` in both popups.